The snackbar in FavoriteStatusObserver is created with a bare numeric duration, and a comment has to explain what it means. Readers should be able to see the intended duration from the call itself. The wider aim is that snackbar durations across the app read clearly and are easy to check.

FavoriteStatusObserver formats a message with the newspaper title and creates a snackbar on followButton. It passes 0 as the duration, and a comment says 0 means Snackbar.LENGTH_LONG. The behaviour is correct. The code is just hard to read, and the comment could drift away from the value it explains. The fix is to pass the named constant Snackbar.LENGTH_LONG and delete the comment. I'm not wrapping the value in a local helper or constant, because the framework constant already says what the number means.

The same literal-duration pattern shows up elsewhere. LiveDataObserver passes 0 for its "Onboarding reenabled" snackbar. AppUpdateController passes -2, which is the indefinite duration, for the update-failed and update-downloaded snackbars. I'll switch those to the named constants as well. Each replacement must map to the same value, so runtime behaviour stays unchanged. The five-line message limit and the subscribeContainer visibility check stay as they are. No new test is needed. An existing check that the snackbar shows with a long duration would still pass.